Every facade delegate method that runs an action through PlainActionProcessor.process (and the cache delegate's calls to CacheProcessor.process) has to cast the result to the transfer object or collection it returns. The processor hands back Object, so each call site carries a cast. The collection casts are unchecked and produce compiler warnings, and a wrong element type only shows up later when an element is read. We want these call sites to return the processor's result directly, with no casts and no unchecked warnings, while every method keeps its current behaviour and exception handling.

Today each method in this advertising delegate follows the same pattern. It builds an action, for example FindAdvertisingConfigAction or FindAdvertisingMediaByTypeAction, and calls PlainActionProcessor.process(getDataSource(), action). It then casts the Object result to the declared return type: AdvertisingConfigTO, CurrentAdvertisingVisualizationTO, AdvertisingMediaDetailsTO, or a Collection of AdvertisingMediaTO, AdvertisingMediaTypeDetailsTO or AdvertisingTagTreeNodeTO. The try block rethrows InternalErrorException, and where the method declares it, InstanceNotFoundException, before a final catch of Exception. The same shape appears in the account, role, menu, email, purchase and cache delegates.

The cause is that the processor's return type carries no information. Comments elsewhere already say so: "The processor returns Object; the runtime type depends on the action, so this cast is unchecked." Another says an element of the wrong type "fails only when it is read, not here." So the casts give no real checking for collections, and they clutter every call with a type the compiler could work out.

I want to give process a type parameter for its result, so the caller's return or assignment type decides what comes back. CacheProcessor.process needs the same treatment for the cache delegate. The code suggests two other routes. One is to keep the casts and put @SuppressWarnings("unchecked") on each method. That hides the warning but leaves the noise at dozens of call sites. The other is to add a typed wrapper per action. That multiplies code for no gain. Fixing it once in the processor signature removes the casts everywhere. If the action types can carry their result type, binding the parameter to the action is the stronger option, because the compiler then checks the match. Otherwise inference from the target type still removes the casts, and the single unchecked conversion moves into the processor. I need to look at how the action interface is declared before choosing between the two.

Edge cases. Collection results behave exactly as before. Generics are erased, so a mismatched element type still only fails on read, just as the existing comment says. For single objects, a mismatch used to fail at the explicit cast. With target-typed inference it fails at the compiler-inserted cast on the same return. The ClassCastException then falls into the catch of Exception and gets wrapped in InternalErrorException, as it does now. Null results stay null. The catch ordering, with the specific exceptions ahead of Exception, must stay as it is. Inference works directly in return statements and in local variable declarations like the one in the accounting delegate.

Beyond this file, every caller of PlainActionProcessor.process and CacheProcessor.process must compile against the new signature. The casts can be dropped in the account, role, menu, email, purchase, accounting and cache advertising delegates, and probably in further delegates as well. I still need to check for callers that pass the result somewhere typed as Object or into an overloaded method. Inference could pick an unintended type there, so those calls might need an explicit type witness.

A test should pin down that each delegate method still returns exactly what the action produced. It should cover single transfer objects and collections, including the same collection instance. It should also check that an action throwing InstanceNotFoundException or InternalErrorException still surfaces that exception unchanged, and that any other exception still arrives wrapped in InternalErrorException. The build should also show no unchecked-cast warnings from these delegates.